The Q&A test covers a question the user asks, up to the point where it appears under "My" questions. It does not cover what follows. When a moderator puts the question live, the room's screens are notified. The app should then fetch the question and show it live, with the like control visible and the asker's name shown. Without a test, this path can break unnoticed.

The QATest test currently asks a question as "Ana Ribeiro". It waits until the list holds 6 items and the new text appears, and then it stops. The moderator's side is never exercised. That side is where the backend marks the question live and pushes a status-change event on the socket, and the app is expected to fetch the question (qa_get) and redraw its row. I want to drive that path from the fake backend instead of stubbing app internals. The test first updates the question's row in the server store to state 1, so that the later fetch returns it as live. It then builds the payload from the asked question's id, question, user, play and anonymous fields and emits it through BackendServer.socket() on the qa_change_status_received event for this event/room pair.

The assertions need to tell a live row apart from a pending one. The question text could match in either state, so the wait also requires that the item_qa_like view is VISIBLE on that row. It further requires that item_qa_name reads "Ana Ribeiro", which probably confirms the non-anonymous name survives the refetch. I re-query the row inside the waitUntil lambda because the adapter may rebind it. The test needs the BackendServer import. The ordering matters: the store update has to come before the emit, or the fetch could return the old state.